Free-text fields sent to the server arrive mangled when they contain characters that have meaning in a URL. A profile remark such as "周末 爬山&跑步", or feedback text with a line break or an ampersand such as "多些菜谱\n和做法&图片", gets cut short or split into extra parameters. That silently loses what the user typed. Whatever the user enters in the remark and feedback screens should reach the server exactly as written and come back unchanged when the profile is reloaded.

The request helpers in ListHttpClients build the query string by hand. They loop over the parameter map and append each key, "=", the raw value and "&". Nothing is escaped, so an ampersand in a value starts a new parameter on the server side. A space, a newline or other reserved characters can break or alter the URL. The existing tests only type plain text like "每天游泳" and "希望增加更多文章", which is why this never showed up.

I plan to encode each value with Uri.encode(String.valueOf(...)) inside the loops. I'll do it in every one of the copied helper methods, since they all share the same concatenation. String.valueOf keeps non-string map values working the way the old implicit conversion did, though a null value becomes "null" either way. I'm encoding values only, not keys, because keys come from the code. Rewriting the builders around a single shared helper would be tidier, but it would widen the change. Whether any caller already pre-encodes its values still needs a look, because those would now be encoded twice.

For tests, the settings test should drive the real screens with awkward input. The remark becomes "周末 爬山&跑步", which has a space and an ampersand, and it must read back identical after reloading the user info screen. The feedback becomes "多些菜谱\n和做法&图片", which has a newline and an ampersand, and the fake server's recorded "content" must match it exactly. The user key and email must come through intact alongside it. A space in the feedback still needs to trigger the "请不要输入空格" toast.